The compliance center fails to compile because the API client's compliance lookup is now exposed as `complianceInfo` instead of `getComplianceInfo`. Both the initial retry loop and the update path must call the current method so the GDPR compliance fetch keeps working.

ComplianceCenter asks the API for compliance data in two places. One is a loop that runs while getCompliance() returns null, calling with projectId, gdprHash() and true, and passing the response to onUpdated only while the job is still active. The other is the update path, which calls with projectId and sdkHashFactory() and logs under "MRGSGDPR" on failure. Both still call api.getComplianceInfo, but the API type now probably names this method complianceInfo, so these call sites no longer resolve.

The smallest correct fix is to rename the two calls and leave the arguments, the isActive check and the exception handling as they are. I could add a getComplianceInfo alias on the API side instead. That would keep two names for one call, though, so updating the callers is cleaner. I should still search the project for other callers of the old name and for any mocks in tests that stub it. A test should check that both the retry loop and update() call complianceInfo with the expected hash and flag arguments and then reach onUpdated.